Opening the training evaluation screen from a finished course in the member's history does not work. The page never receives the course, so it cannot show the coach of a private lesson, and "完成训练" cannot submit feedback against the right course. Opening the evaluation from history should show the course as the history list presents it: the coach for coach-led lessons, the course name and times. Feedback should go out under the lesson's reserve code when it has one.

Today goTrainEvaluateActivity puts the CourseListBean into the intent under "courseListBean". initData only reads the "fitforceCourseInfoEntity" key, so the screen opens with nothing. The old comment already says so. I could make initData also read "courseListBean", but that would give the screen two input shapes. The better fix is to turn the history item into a FitforceCourseInfoEntity here and hand it to gotoFitforceSportCourseTrainEvaluateActivity, the entry initData already serves. Then there is one path into the screen.

The mapping should follow how the history list builds the entity. courseId takes the reserve code when it is non-empty (TextUtil.isEmpty) and falls back to getCourseId otherwise. courseSource carries over. For a "Coach" source, compared case-insensitively, id, image and name come from the first entry of getCoachList, and courseType is set as well. startTime and finishTime become strings, and courseName copies over. Two edge cases need care. A coach course with an empty coach list would throw, and so would a personId that is not numeric, because of Long.parseLong. I'm assuming coach lessons always carry one coach, the way the list does, but that is worth checking. A test should open the evaluation for a history private lesson with reserve code NO801 and coach 王教练. It should check that the coach name is shown, and that after tapping "完成训练" the feedback POST is sent with id=NO801.